The red-pack ("bingo") tests are unreliable where a test clicks the same view twice in a row. The current click helper spaces clicks a second apart to get past the app's double-click guard, but that guard measures real time, so the repeat is still swallowed. Choosing WeChat or platform payment with the radio buttons also trips the helper's check that the click was handled. One test reads the pack id only after it has already left the lobby. These tests should pass consistently and still click through the real buttons, without adding much run time.

Right now every click in this test class goes through the helper, which calls idle(1) before clicking. The idea, in its comment, is that clicks a second apart let ClickUtils pass a repeat. idle probably moves only the test's scheduler clock, though, and ClickUtils throttles a repeated click on a view within 600 ms of real time. So a second click on the same view, such as publish_tv or convert_tv through publish and convert, can be dropped, and the test then waits for a toast that never comes.

I want the helper to remember the last view it clicked. Only when the next click targets that same view does it sleep past the window, 650 ms, just over 600. Sleeping before every click would work but would slow the whole class for no reason. Advancing the fake clock further would not help, because it is not the clock the guard reads. My understanding is that the guard tracks each view separately, but that needs a check in ClickUtils. If it turns out to be a single global timestamp, clicks on different views close together would also be affected. Because of the sleep, click, the name-based click, publish and convert all have to declare InterruptedException. The test methods that call them probably already declare throws Exception, and I still need to confirm that.

The helper also asserts that performClick returned true. The wx_rb and plat_rb radio buttons probably have no click listener, so performClick returns false even though the button gets checked. For those two I will call performClick on the view directly, which is what the account-view test already does with wx_rb.

In the receive test, packId(0) is read after the row has been clicked and the panel has switched to the empty detail view, where row 0 probably no longer holds the lobby entry. I will read the id while the lobby is still showing and pass that value to the server's RECEIVE call. The tests should pin down that a repeated click on the same button gets through and shows its toast, that the WeChat and platform choices reach their pay page or their success result, and that player2 is the one listed as receiving the pack.